When OrbitCorrection's manipulator applies a corrector kick in small steps, or steps it back, while the DataBush monitor is delivering changed channels, the apply can lock up and never finish. Incremental apply and step back should complete reliably during live monitoring.

In mode 1 the handler registers a GroupDataListener, and its dataChanged calls read(ent.all) directly. That call runs on the monitor's thread while the monitor holds its own lock. If an apply is running at that moment, it holds the handler's lock and waits in suspendMonitor for the monitor's lock. read probably needs the handler's lock, so each side waits on the other and the apply hangs. I'll run the read on a separate short-lived thread so dataChanged returns at once and the monitor releases its lock. I'll keep the existing catch for PackedDBException. Reordering the locks in the apply path would mean changing every caller of suspendMonitor. Moving the read off the monitor thread is a smaller, local fix.

A side effect is that each event now starts a thread, and reads can overlap or finish out of order. The read of ent.all still has to be checked for that. A test should launch OrbitCorrection, set a tiny horizontal max step and a kick on one corrector, then run applyCorrectorsIncrementally and stepBack on a thread with a timeout. It should assert that the thread finishes, that both calls return SUCSEEDED, and that the angle ends back at zero.